A fragment's empty layout only shows up in layouts that contain the fragment's special empty frame. The fragment also swaps views by hand after every rebind. Setting an empty layout should instead work through the view model, so any layout bound to `getEmptyLayout()` picks it up. A view model that overrides `getEmptyLayout()` should still keep its own layout.

Right now `ObservableRecyclerViewModel.getEmptyLayout()` just returns 0. Because of that, `ResourceCollectionFragment` keeps its own `emptyLayout` and `shownEmptyLayout` fields. After each rebind it inflates the layout into the `surblime_empty_layout` FrameLayout itself, but only when the view model's `getEmptyLayout()` returns 0. This is fragile, because it depends on a particular frame id and reruns after every rebind. I want the view model to hold the value. I'll give it a transient `emptyLayout` field that `getEmptyLayout()` returns, plus a setter that stores the value and calls `notifyChange()` so the bindings refresh.

Subclasses that override `getEmptyLayout()` still win, which matches the old "keeps its own" rule. The fragment's `setEmptyLayout` then only forwards to `getResource()` and calls `executePendingBindings()`. Its manual inflation code, the fields for it, and the FrameLayout and SurblimeBindingAdapters imports can go. One catch is that the value now belongs to the current resource. If the fragment later binds a different view model, the layout doesn't carry over, so the fragment's doc should say "current resource". The field is transient, so it is probably not serialized with the model either. A test should check that the setter changes what `getEmptyLayout()` returns and fires a change notification, and that an override still takes precedence.